The area code label on the login, SMS login and phone retrieval screens shows a hard-coded " + " in front of the code. The prefix is copied across screens and drifts easily. It should come from one shared definition so all three screens show it the same way.

In LoginActivity, loginAreaCodeText is set with String.format("%s%s", " + ", loginAreaCode) in two places. One is when the screen is set up. The other is in the dialogArea handler after the user picks a new code. SmsLoginActivity and PhoneRetrieve do the same thing with their own literal. So the same prefix is written six times, and changing how it looks means finding every copy. I'm moving the prefix into SysConstants as area_code_prefix and using it in all six calls. SysConstants probably already holds other shared values.

I'm keeping the String.format pattern and not building a string resource, because that keeps the change mechanical. Each screen's value still comes from its own field: loginAreaCode, areaCode or defaultAreaCode. If area_code_prefix keeps the same " + " value, the labels should look exactly as they do now. The code comments that say " + 853" still need to be checked against it. A test should assert the label text after setup and after a pick from dialogArea on each screen.